The end-to-end tests that drive the real game through the emulator each carry their own way of walking through menus and checking sound. The pieces overlap: fixed-timeout key loops, several helpers that all reach the build round and cost confirmation, and near-identical private checks of which sound is playing. The sound test should use the same shared base and the same shared paths as the other tests, so all of them move through the game alike and stay consistent when the game's flow changes.

SoundTest extends SaveRun today. It steps through modes with pressUntil(key, mode, timeout), and each call passes its own millisecond limit. It reaches a build through toBuildRound, toCostConfirmation and extra FIRE presses to mode 29. It also has a static playing() that reads currentPlayer, players and soundIds from GameState.soundManager by reflection. PauseTest has a titlePlays() that does nearly the same thing. Those duplicated reflection checks and the ad hoc timeouts are what I want to get rid of.

I am moving SoundTest onto GameRun, the common base that starts the MIDlet and presses keys the way a player would. Then it uses pressTo(key, mode) for mode steps, newGame(0, 0) to reach the build round, and build(0, 0, 0) for the build, which should end in mode 29 the way the old confirmation step did. Its own playing() goes away, and the test probably relies on a single playing() shared through the base, which PauseTest also moves to with playing() == 4. That base definition still needs a look to confirm it keeps the same contract: the sound id of the current player while that player is STARTED, and -1 otherwise. The assertions here depend on that -1, as in "sound off stops it all". The Player import may then be unused.

The test itself should still pin down that the title sound, id 4, plays on the menu. Sound off should give -1, and sound on should bring 4 back. After a build, sound id 3 should appear among the soundIds. The close() hook keeps calling closeGame() and clearStore(), so those must stay reachable from the new base.